The splash screen's progress bar pulse never stops. Once started, the scale animation on the bar keeps reversing forever, even after the splash view is gone, so animators hold on to the dead view. Also, the delayed start of the pulse is posted on a throwaway handler, so if the splash view is torn down within that half second the pulse still fires against a destroyed binding. I want the pulse to stop when the bar leaves the screen, and a pending start to be dropped when the view is destroyed.

Right now `animateBar` builds two `ObjectAnimator`s for scaleX and scaleY toward 0.95, starts them, and returns. Its own doc comment says they reverse every 500 ms forever, and nothing ever cancels them. So after the splash is left they keep running against the old `ProgressBar` and keep it alive. The start is scheduled from the view setup with `Handler(Looper.getMainLooper()).postDelayed` and a 500 ms delay. Because that handler is anonymous, the teardown code that calls `handler?.removeCallbacksAndMessages(null)` can't reach it. A quick exit would therefore still run `animateBar(binding.progressBar)` later.

I'll fix both ends. Inside `animateBar`, which sits in the companion and has no fragment reference, I'll attach a `View.OnAttachStateChangeListener` to the bar. On detach it cancels both animators and removes itself. That keeps the helper self-contained for any caller, and avoids storing animators in companion state that every instance shares. For the delayed start I'll keep one `pulseHandler` field on the fragment and post through it. Then the same teardown that clears `handler` can also clear `pulseHandler`, before `splashRunning` is reset.

One edge case: if the bar is already detached when `animateBar` runs, the detach callback never comes. Clearing the pending post at teardown probably covers the normal path. I'll update the KDoc to say the pulse runs until the bar leaves the window. A test should check that after view destruction the animators are no longer running, and that destroying the view within the first 500 ms never calls `animateBar`.